The text editor component has grown many alternative names for the same members: several getters that all return the document, several that all return the caret, and further duplicates for editability checks, committing pending composition, removing content and reading input attributes. Callers pick names at random, so the same operation reads differently across the code and the editor's surface is bloated and confusing. The input method controller is one such caller. Every caller should use a single canonical name for each operation, so the duplicate aliases can be dropped without changing what any edit or composition step does.

The input method controller reaches into the editor through a mix of alias names. It gets the document with getDocumentModel, the caret with getCaretState, checks editability with canEditRange, commits pending composition with flushEdits, deletes earlier composed text with removeRangeCore, and reads input attributes with getAttributeSet. For the document and caret at least, the editor defines these as one-line forwards: getDocumentModel returns getDocument and getCaretState returns getCaret. The editor also carries a long tail of similar forwards, such as getModel, getDocModel, getSheet, getSelection, getSelectionModel and getCursorLayer, which all collapse onto the same few members.

The aim is for callers to use the canonical names so the forwards can go. In this controller that means getDocument, getCaret, canEdit, finishComposition, removeContent and getInputAttributes. Other callers, such as the auto-format action and the document menu actions, move to the same names, for example finishComposition in place of flushInput and commitPending, and endEdit in place of finishEdit. Once nothing uses the aliases, the editor can stop defining them. I switch each call in place rather than adding a private helper in the controller that wraps the editor. A wrapper would just bring the alias back under another name.

The risk is that an alias does more than forward. For getDocumentModel and getCaretState the editor code confirms a plain forward. For flushEdits, removeRangeCore, canEditRange and getAttributeSet I still need to confirm that each only delegates to its canonical target with the same arguments. removeRangeCore is called here with five arguments (start, length and three booleans), so removeContent has to accept that same list in the same order and meaning. canEdit has to take the two-argument start and length form that canEditRange took. If any alias adds a side effect, I either keep that behaviour at the call site or leave the alias alone.

The controller's logic must stay the same. The dispatch guard still requires an editable component, a non-null caret, an editable selection range and no input block before it consumes the event. The cancel branch still commits, restores the caret to the start position, resumes commit mode and sets the edit name. After inserting composed text, the commit still runs before the caret goes to the insertion index. suspendCommit and resumeCommit still toggle the caret's composition flag, and endComposition and the mouse-press check still read marker positions from the same document. Since getCaret may return null, the places that dereference it directly, suspendCommit and resumeCommit, behave exactly as before.

Beyond this file, every remaining caller of the removed names has to be found and moved, or the build breaks. The editor's own list of aliases is long, and some removals, such as insertFragment, getShapeState and the action handler aliases like getCommandSet, touch callers elsewhere. I plan to search the whole project for each removed name before deleting it.

For testing, the main check is that the project compiles with the aliases gone. Beyond that, tests should cover composition end to end. Typing composed text inserts it at the caret with the current input attributes. Changing the composition replaces the earlier composed range. Cancelling with null text returns the caret to its start. A mouse press outside the composed range ends composition, while a press inside it, bounds included, does not. A read-only editor or a non-editable selection should leave the event unconsumed.